Converting times to and from UTC is off whenever the device zone observes summer time. The live schedule asks for a day by its local midnights expressed in UTC, and in places like Berlin or Sydney during daylight time that window shifts by an hour. UTC strings coming back are also read as local time rather than UTC. Separately, age calculation is wrong around leap years: it treats a birthday as already passed when it has not.

We want correct UTC text in every zone and season, UTC strings parsed as UTC, and correct ages.

Right now `dateToUTC` subtracts `timeZone.rawOffset` from the calendar's millis and formats the result in the default zone. The raw offset leaves out daylight saving, so under summer time the printed value is an hour off. It also only works when the calendar's zone matches the default. `utcToDate` treats the literal 'Z' as plain text and parses in the device zone, so it returns the wrong instant anywhere except UTC. I could subtract the full offset via `timeZone.getOffset(timeInMillis)`, but skewing the millis is the wrong approach. It is cleaner to keep the instant as it is and set the formatter's zone to UTC for both formatting and parsing. Then DST and mismatched zones stop mattering, and the two functions become true inverses. I'll update the comments to match.

The age check compares `DAY_OF_YEAR`, and that number shifts by one after February in leap years. For example, someone born 2001-03-01 is on day 60, and 2024-02-29 is also day 60, so the check would wrongly count the birthday as reached. Comparing month then day, folded into a single `MONTH * 100 + DAY_OF_MONTH` key, avoids that. Under this rule a Feb 29 birthday counts from Mar 1 in non-leap years.

A test should set the default zone to one currently in daylight time, take today's local midnight via `toZeroClock`, and check that `dateToUTC` matches java.time formatting in UTC. The default zone must be restored afterward.